The device connection presenter and its neighbours (the gimbal controller, the video streamer and the move controller) manage their RxJava subscriptions through a shared container. They call it only through single-letter methods whose meaning is unclear, and in some classes the container's type name is just as opaque. Anyone reading or changing the connect, disconnect and reset paths has to guess what these calls do. The code should use the standard, readable RxJava composite-disposable API throughout. Behaviour must stay exactly the same, so a reset still cancels every registered subscription and new ones can still be registered afterwards.

In the presenter, each stream is registered through `disposables.b(...)`: the disconnect observer, the filtered connected-state observer, the version/ready/model chain in `connectAndObserve`, and the `fetchInfo` call in `observeConnectedInfo`. `disposeSubscriptions` calls `disposables.e()` inside a try/catch that only prints the exception. From how they are used, `b` registers a subscription and `e` releases everything the container holds. Nothing in the names says this, and it matters. The comment on `observeConnectedInfo` relies on that subscription joining the shared container so that a disconnect or reset also cancels it.

I am mapping `b` to `add` and `e` to `clear`, not `dispose`. The container is clearly meant to be reused: after `disposeSubscriptions`, the presenter can call `observeDisconnect` or `connectAndObserve` again and register new subscriptions. `clear` disposes the current subscriptions and leaves the container usable. `dispose` would leave it terminated, and anything added later would be disposed at once. That would quietly break reconnects. The same holds for `dispose()` in the gimbal controller, the teardown in the video streamer and `finishMove` in the move controller, which all reset the container and do not retire it. I keep the try/catch in `disposeSubscriptions` as it is, so a failing disposal still never aborts a reset.

The same rename is needed in the other classes. The field declarations in the gimbal controller and the move controller move from the opaque type name to `CompositeDisposable`, and the `onSubscribe` hooks in the video streamer move to `add`. I still need to check how this presenter's `disposables` field is declared and change its type too if it uses the opaque name. A test should check three things. Subscriptions registered through `connectAndObserve` and `observeConnectedInfo` are disposed after `disposeSubscriptions`. A later `connectAndObserve` still subscribes and receives events, which proves the container was cleared and not terminated. An exception during clearing does not escape `disposeSubscriptions`.